In the nutrition-plan template's meal-time list, each row currently shows nothing in its text fields. The meal's name and its total energy are never put on screen, so people browsing a template cannot tell the meals apart or judge their calories. Each row should show the meal-time name and its total energy from the bound item, and show empty text when no item is bound.

Right now ItemProviderNutritionPlanTemplateMealTimeBindingImpl only maps two views through mapBindings and keeps only mboundView0, the root LinearLayout. executeBindings reads mItem into a local and then does nothing with it. The row's text views are never held, so the item's data never reaches them. The fix is to map four bindings instead of two and keep the TextViews at indexes 2 and 3 as mboundView2 and mboundView3. Like the root, their tags get cleared. In executeBindings I set their text with TextViewBindingAdapter.setText from item.getMealTimeName() and item.getTotalEnergy(). The sibling sport and group-header bindings follow the same pattern.

I'm guarding on dirtyFlags != 0 rather than masking specific bits. Only the item feeds these views, and any rebind should refresh them. A null item has to give null text, not crash, so both calls check item first. Index 1 stays unbound here, probably because it is already a field on the base class. The layout XML needs checking so that indexes 2 and 3 really are the name and energy TextViews in that order. A test should bind an ItemMealTimeVos and assert both texts. It should then set the item to null and assert that both texts clear.